Two tests in ArchiveDriversTest each build the same Word file inline: a new XWPFDocument whose company is "Old Company", with some custom properties, written to letter.docx in the temp folder. Only the list of custom properties differs. This repeated setup makes the tests longer than they need to be and hides what actually separates one case from the other. I want the fixture built in one place, so each test states only the properties it cares about. The tests must still produce the same files and check the same things.

Right now checkinMergesTheDescriptorsIntoTheDocxProperties and archiveMergesTheCompanyWithoutACustomerValueOrAnAuthorMapping each open an XWPFDocument and an OutputStream to folder.resolve("letter.docx") in a try-with-resources. Each sets the extended-properties company to "Old Company", adds custom properties and writes the file. The first adds "Customer" = "old customer" and "Writer" = "Anna Author". The second adds only "Customer". Everything else in those blocks is the same, and the one real difference, whether a Writer property exists, is buried in the boilerplate.

I'll add a private static helper that takes the temp folder and a varargs list of strings read as name, value, name, value. It writes letter.docx with the fixed company, adds each pair in order and returns the path. Each test then becomes a single call that passes only its own pairs. I choose varargs over a Map because it keeps the calls short and keeps the insertion order the original code used, without pulling in LinkedHashMap. I don't make the company a parameter because both tests use "Old Company", and the helper's doc comment says so. The helper declares IOException, so java.io.IOException needs importing. The test methods already throw Exception, so the calls need nothing more.

The loop steps by 2 and reads properties[i + 1]. An odd-length argument list would therefore throw ArrayIndexOutOfBoundsException. That is acceptable for a test fixture, since a mistaken call fails loudly and does not silently drop a property. Calling the helper with no pairs gives a document that has only the company set, which could suit later tests. The file name stays letter.docx because both tests take the path from the helper's return value. Each test also gets its own @TempDir, so a fixed name causes no collisions.

No assertions change. Both tests should keep passing exactly as before, because they get a document with the same company and the same custom properties, added in the same order. That includes the exit-code check and the ByteArrayInputStream output check in the archive test. I should still look over the rest of the test class for other inline XWPFDocument setups that could use the helper, but I'll only replace the two that match this pattern exactly.